When the shop cart total is zero, the price text in the cart bar should show only the currency sign in small grey text. It currently doesn't reliably do this, so an empty cart can look like it has a price. The zero state should always display correctly.

The check for an empty total in ShopCarView turns preTotal into a string and compares it with "0" or "0.00". preTotal is probably a double. Java renders a double zero as "0.0", which matches neither literal. So the grey, currency-sign-only branch (moneysign text, #808080, size 12) is skipped when the total really is zero, and the normal price formatting runs instead. The string comparison depends on how the number happens to be printed. I can't adjust the literals to fix that, because any fixed set of strings stays fragile.

I'll compare the value numerically with preTotal == 0. That holds for an int or a double zero, and it also holds for -0.0. A tiny leftover from floating-point addition would still count as non-zero. I'm leaving that case as it is unless it turns out preTotal is built by summing doubles, which still needs a look. A test should set a zero total and confirm the grey currency-only display, then set a small positive total and confirm the normal price display comes back.